The almanac data ships with gaps: some day keys and hour periods have no 宜/忌 row, so some days show "无" or nothing for their 宜 and 忌. The table should cover every day key and every period, so each day, including today, shows its own 宜 and 忌. This holds on the almanac tab, on the calendar tab's almanac card, in the resident notification and in lucky-day search. Tests currently paper over the gaps by inserting rows and should check real shipped data.

Today the huangli and huanglihour tables are incomplete. AlmanacHelper.getYiJi can return null for a key such as (0, 0), and the lucky-day tests work around this by inserting a made-up 纳财 row for the first day that has none. Once the full tables ship, with 720 rows in each, the tests should stop writing to the database. They should instead find real days from the shipped data, for example the first day whose 宜 lists 嫁娶 or 入宅. The other checks should confirm that today's 宜 and 忌 are real values and not both "无".

In this calendar tab test I extend the lucky-day card test so it also covers the almanac card. The card sits at newsIndex plus the adapter's header count. I scroll to that position, let the view settle, and read the text of its TextCardHolder. The assertion uses a regex that requires a line starting "宜：" and a line starting "忌：", each followed by a non-space character, so an empty or missing almanac fails. That also means importing TextCardBinder.